The storage and log-file helpers, SDCardUtil and BaseLogFileProvider, are being moved to Kotlin with idiomatic signatures. XlogCacheManager must keep compiling against them and behave exactly as before. It must still pick the right free-space figure for a log path. It must still skip cleanup when the log directory is missing or the timestamp is non-positive.

Today XlogCacheManager reads the two root paths through getter calls, getDataDirectoryPath() and getSDCardPathByEnvironment(). It uses them twice: in getAvailableSize, to cache internal and external free space, and in getCurrentAvailableSize, to pick which cached figure applies to a log path. A path under neither root falls back to 0. In Kotlin form the helper probably exposes these as properties, dataDirectoryPath and sDCardPathByEnvironment. The second name is odd, but it is what callers must use, so I switch to property access. The branch order stays the same, and so does the 0L fallback that canWrite treats as not ready.

The other concern is deleteLogFilesByModifyTime. It takes a nullable File and passes it straight to BaseLogFileProvider.isLogsValid. If isLogsValid now takes a non-null File, I add an explicit null check first, inside the same early-return condition. Making the parameter non-null would ripple into every caller, so I avoid that. The behaviour stays the same as long as isLogsValid rejected null before, which I should confirm. A test should pin three things: a null directory returns early without scanning, a non-positive timestamp still returns early, and a path under each root maps to its own cached size.